The beginner app's Application class cannot be built or started as it stands. It depends on several references whose meaning is unclear: the interface it implements, the call made when the base context is attached, and the fallback that installs the HTTP response cache. It also resets a lesson field that LessonStartActivity may no longer expose under that name. The app should build and boot normally, including under the host start command. Separately, lesson media should still come from the usual server root, but a "lessons.server" setting should be able to redirect them to another one.

Today EngLearningBeginnerApp extends MultiDexApplication and implements an interface named only k. It calls b.u.a_2.d(this) in attachBaseContext. When the first cache install has not succeeded, it calls c.d.a.a_2.a(cacheDir, 12L * 1024 * 1024). I can't tell what any of these is from its name. The class comment ties a flag to memory trimming, and the interface must be what the app registers for trim callbacks, so ComponentCallbacks2 is the honest type to implement. In attachBaseContext the intent is plainly multidex setup, so MultiDex.install(this) says what it does. Since MultiDexApplication probably installs on its own as well, the extra call should be harmless, though I'd rather keep it explicit than drop it unverified. For the cache fallback, HttpResponseCache.install with the same directory and the same 12 MB size keeps the behaviour. The comment should say that this fallback runs when the earlier reflective install has failed.

In the download completion path, the else branch clears LessonStartActivity.downloadingLessonNumber to -1 and nulls downloadTask. LessonStartActivity is being brought onto real names (AlertDialog.Builder, Picasso, the onProgress listener methods), and the lesson id it tracks is now probably unlockedLessonId. I need to confirm that field exists and means the same thing before pointing the reset at it. Quiz1Activity now resets quizProgress on the app class, so I also need to check that the app's static field matches that name.

For the server root, I want StudyPage and the new splash download to rewrite their base URLs through one shared rule, rather than hard-coding a host in each caller. I set the rule once in onCreate, after lessons 1 and 2 are marked prepared. The rule's from is the existing lessons root, and its to comes from System.getProperty("lessons.server"), defaulting to from. When the property is unset, the rewrite is an identity and nothing changes for real users. The splash screen reads the rule through getRule() while I assign the fields directly, so both must refer to the same rule object. That needs a look. The rule also has to be set before any activity builds a URL, which holds because Application.onCreate runs first.

A test should boot the app under Robolectric as the start command does and confirm the Application is created without error, with attachBaseContext and the cache setup running. It should check that without the property the rule maps the root to itself. It should also check that with "lessons.server" set, StudyPage's instruction video URL is rewritten to the new root.